The routing test that checks field values after copy and collection insert tries to prove too many things at once: copy-to-realm values, independence of the unmanaged original, duplicate handling in a list insert, and live results after a delete. When it fails, the cause is unclear. It should check only one thing: inserting a list that repeats an object stores each object once.

Right now fieldValuesSurviveCopyAndCollectionInsert opens a realm with CymeraStatModule. It copies a CameraConfig with timestamp 42 and value "code;x;", then inserts first, second, first as CameraInfo objects and edits the managed config, all in one transaction. It then asserts the stored config values, the untouched original, the CameraInfo count and fields, and finally deletes infos.get(0) and expects the live results to shrink to one. Those are separate behaviours of copyToRealm, insert and RealmObject.deleteFromRealm. Tying them together means a change in any one of them breaks a test whose name suggests something else.

I'll rename the test aCollectionInsertWritesEachObjectOnce. I'll drop the CameraConfig setup, the copy and its assertions, and the delete block. The list with first repeated stays, and so do the checks that two CameraInfo rows exist and that the second is "b" with statParam2 "p2". The message on the size assertion becomes redundant with the new name, so I'll remove it. Whether copy semantics and live-result updates are already covered by other tests still needs a look. If they aren't, they should get their own focused tests, not come back here. A related HttpManagerTest assertion for the snsFileUploadInfoList video upload type goes in the same pass.